The ad web screen has two problems. The WebView allows every kind of mixed http content inside https pages, where it should behave like a modern browser. The unicode-unescape helper also garbles text, because it treats every letter "u" as the start of an escape. Both should be fixed.

On API 21 and up, AdsWebActivity sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load any http subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps some of the lenient handling that typical ad pages probably rely on, while matching ordinary browser behaviour. I prefer it to NEVER_ALLOW because the original comment says this code exists to support mixed http and https resources, and a stricter mode could break existing creatives.

The decode helper calls dataStr.replace("u", "\\u"), which puts a backslash before every "u", including ones in plain words and ones that are already escaped. The loop that follows then sees bogus escape markers. I will switch to a regex replaceAll that only matches a "u" with no backslash before it and four hex digits after it. Inside the regex replacement string, the backslash has to be doubled again so the output is a single "\u". A test should cover these inputs: already-escaped "\u4e2d" stays unchanged, bare "u4e2d" gains a backslash, a word like "rule" keeps its "u", and "u" followed by non-hex characters is left alone. I still need to check how the loop handles text that mixes escapes and literals.